On the search screen, the product list can get stuck or go wrong. If I pull to refresh or load more with an empty search box, or a search request fails, the refresh/loading indicator keeps spinning. A failed "load more" also skips a page on the next try. Tapping the footer row can misbehave. A new search from the keyboard continues from whatever page I was on instead of starting over. I want the list to always settle and to page correctly.

Right now onRefresh resets currentPage to 1 and calls goSearch, which shows a toast and sends nothing when the text is empty. Nothing calls onLoad in that case, so the header spinner never stops. onLoadMore increments currentPage before the request, so the same empty-text case leaves the footer spinning and the page counter bumped. onError only calls super and shows a toast, so a failed request never stops the indicators, and a failed load-more keeps its advanced page. The keyboard search action calls goSearch without resetting currentPage, so a fresh query can ask for a later page.

My plan is to call onLoad on the empty-text paths. In onLoadMore I also return before incrementing. In onError I roll currentPage back by one when the list is in its load-more state (isLodingMore, an oddly spelled name) and the page is above 1, then call onLoad. I reset currentPage to 1 on the IME search action. In onItemClick I return early for positions at or past getCount minus getFooterViewsCount, because the header offset check alone lets a footer tap through to the data lookup.

Tests should cover these cases. An empty refresh or load-more stops the spinners, and an empty load-more leaves the page unchanged. A load-more error retries the same page. A keyboard search requests page 1. A footer tap does nothing.